The panel-unreachable check in TransferPanelConfigActivity's response handler, and in several other activities, compares status codes against bare numbers (1001, 1004, 1009). Readers cannot tell what each number means, and the copies can drift apart. The check should use the named ISOM status values instead, with no change in behaviour.

Today onResponse reads status.getStatuscode() and, if it equals 1001, 1004 or 1009, ends the transfer with PanelUnreachableTransferRunnable and returns before any other handling. Nothing in this file explains what those numbers stand for. The same trio is copied into the upload, firmware-update, manual-configuration and summary screens, sometimes in a different order. IsomStatus in the ISOM client runtime already names them CONNECTION_FAILED, TIMED_OUT and SECURE_CHANNEL_FAILED. Using those constants makes each branch readable and keeps every screen tied to one definition. I prefer that over adding a local constant or helper, which would just make another copy.

The constants have to map exactly onto 1001, 1004 and 1009. Otherwise a real unreachable case could fall through to normal handling. I'll confirm their values in IsomStatus before relying on them. This file needs a new import of IsomStatus next to IIsomStatus. A test should feed each of the three codes to onResponse and check that the panel-unreachable path runs, and check that some other code does not take it.